In KdaAgentStd, the init and diagnosis entry points each repeat the same branching that chooses init data. A direct diagnosis takes it from the KMA, and otherwise it is filled from the PAA's own files. The logic should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today both the init path (which sets m_actPaa from specifKInit) and the diagnosis path (which sets it from specifKDiagnosis) contain an identical if/else. When m_diagnosisDirect is true, m_initData is set to m_actPaa.initRefOnKma. Otherwise fillPrivateInitData() is called. In each path this runs right after m_actPaa and m_actKma are assigned, and before prepareThePlan() or prepareStateContent(). Because the copies are duplicated, a later fix to one could easily miss the other.

I'll move the branch into a small private method with a short doc comment and call it from both places, keeping the same position in each sequence so the ordering relative to the field assignments and the prepare calls stays exactly as it is. I considered folding it into fillPrivateInitData(), but that would blur that method's meaning, because it is the non-direct case specifically. A separate selector keeps both names honest. No other code needs changing. A test should check that for both entry points, a direct diagnosis yields initRefOnKma as m_initData, and a non-direct one yields the privately filled data.